The form check-box view sets text sizes and gravity with bare integers: a unit of 0 in its setTextSize calls and a gravity of 17 on the commit button. Readers have to know that 0 means pixels and 17 means centred, and it is easy to mistake the 0 for a size or to "fix" it into a wrong unit. The same pattern runs across several other views in the app. The calls should state their meaning by name, and the view must look exactly as it does today: the same sizes, the same alignment, and no change in layout.

The view builds a CheckBox and a commit Button in code. It sizes their text with setTextSize(0, …) in four places: when the check box is created from R.dimen.fontsize20, when data is bound using mCheckBoxTextSize, and for the button using mButtonTextSize, both at creation and again on bind. The button is centred with setGravity(17). These literals are the framework values for TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. The code is correct, but it hides what it means. The 0 matters most: the single-argument setTextSize treats its value as sp, so anyone who "simplifies" these calls would scale already-pixel dimensions a second time.

I'll use the named framework constants, which means importing android.util.TypedValue and android.view.Gravity. They are compile-time constants with the same values as the literals, so the behaviour stays identical at every call site. Keeping the two-argument form with an explicit unit is right here, because every size comes from getDimension or from pixel fields. Converting the sizes to sp would shift rendering on any density other than the baseline.

The check box's setGravity(19) and the addRule(3, …) for the button already carry comments that explain them as CENTER_VERTICAL | LEFT and BELOW. I'll keep this pass to the text-size units and the centre gravity so the change stays mechanical and easy to review. The same replacement is being made in the sibling views, including TitleFormItemView, FormCardView, SubMenuView, FrontReplyPanel, OfficialBarMsglistView, AdCloseReasonCheckBox and PreDrawLayoutListener. Where an old comment only spelled out a literal's meaning, such as "17 is Gravity.CENTER", it becomes redundant and goes away. Other files in the sweep probably still need a check for leftover literals.

There are no real edge cases, since the values are equal. The only risk is a slip during the edit, such as picking COMPLEX_UNIT_DIP or the wrong gravity constant. A test should build the view, bind an item that has check-box text and a commit item, and then assert three things: the check box's getTextSize() equals mCheckBoxTextSize in pixels, the button's getTextSize() equals mButtonTextSize, and the button's getGravity() equals Gravity.CENTER. Checking the check-box text size right after construction against R.dimen.fontsize20 would also pin down the initial path.